The composable lambdas in ProductScreenLambda, and the same kind of lambdas across the UI layer, signal "no result" by returning xv0.a. That name is unclear and says nothing to a reader. Every branch of the invoke switch, from the sourceOption and action-button cases to the ProductRow default, should instead return Kotlin's standard Unit singleton. Behaviour must stay the same, and the code should be readable and consistent with the other screen lambdas. It should be obvious at a glance that these functions return nothing meaningful.

Each case of ProductScreenLambda's switch reads the composer from composerArg. It either skips or calls composer.q(false) and then a render call such as InvoiceScreens.sourceOption, FlagActionButton.render, SimpleActionButton.render or ProductRow.render. After that it returns xv0.a. The name carries no meaning. Elsewhere a DateSetterTask local is already typed kotlin.Unit yet is assigned from xv0.a, which suggests xv0.a is that Unit value. The code gets harder to read and mixes two spellings for one concept.

I'll make every return kotlin.Unit.INSTANCE and write out the fully qualified name. I won't add an import, which keeps the edit local to the return statements and avoids clashing with any other Unit in scope. One alternative is a shared local at the top of invoke, as ComposeRenderer and ProductSheetContent do. That would touch the method prologue for no gain, because each case returns exactly once. ReportItemsContent swaps its import for kotlin.Unit and uses Unit.INSTANCE, which is fine there. Across this file the qualified form is simpler.

The same replacement goes through the other lambdas and helpers: DaysSheetContent, BottomBarContent, MagnifierNode's channel.i call, the SalesActionRunner and SaleDetailsRowsLambda locals, and the rest. No reference to xv0 should remain. Afterwards I still need to check whether xv0 is used anywhere else in the project. A test should pin down that each case of invoke returns the very same kotlin.Unit.INSTANCE object and that the render calls are unchanged.